When a form list with the "skip first divider" option is scrolled, the divider under whichever row is currently topmost vanishes, and the real first row can get a divider. The skipped divider should always belong to the list's first item, as the spacing already does.

In the draw pass I loop over the attached children and, when skipFirstDivider is set, make the divider zero-height if i == 0. But i is only the index among the children currently laid out. Once the list scrolls and item 0 is recycled, the topmost visible row loses its divider. Meanwhile the offset logic, probably in getItemOffsets, keys on adapter position, so what gets drawn stops matching the space reserved for it. The existing comment even admits that "first" here means the topmost attached child.

The fix is to decide "first" by adapter position, using the same helper getItemOffsets relies on. I'm assuming isFirstItem(child, parent) already exists and checks the child's adapter position. I still need to confirm how it treats NO_POSITION during animations, so that a row being removed does not wrongly skip or gain a divider. A test should scroll past item 0 and check that the row now at the top still gets a full-height divider, and that item 0 gets none whenever it is attached.